In wishlist mode, tapping to remove a coming-soon movie can drop the wrong row once earlier rows have been removed, or fail with a bad index. After scrolling, rows that are not last sometimes show the last-row marker too. Taps should remove the tapped movie, and the marker should appear only on the final row.

The wishlist tap handler unlikes the movie with CommonLike.updateLikeDislike and then calls dataList.remove(position). That position is the one captured when the row was bound. Once an earlier row is removed and the list shrinks, the handler can hold a stale index and drop a different row, or run past the end. I'll read viewHolder.getAdapterPosition() at tap time and return early on RecyclerView.NO_POSITION. That case can arise while the row is mid-removal or detached. Returning early also skips the unlike call, which seems right, since we can't say which row was tapped. Rebinding every row after each removal would also cure the stale index, but it is wasteful and still racy.

The lastview fix is a recycling problem. Bind only ever sets it VISIBLE when position equals dataList.size()-1. A recycled holder keeps VISIBLE on middle rows, so I'll set GONE in the else branch. Tests should remove several rows in a row and check the right movies are dropped. They should also scroll a long list and check that only the final row shows lastview.